Checking out from the shopping cart tab opens the pay screen with only a total, the joined sku ids and a quantity. The screen does not show which goods are being bought, and the order cannot be placed the way it can from a goods detail page. After checkout from the cart, the pay screen should list exactly the selected cart lines and their quantities, with the same total. Placing the order should create a trade for those lines and remove them from the cart, while unselected lines stay.

Today the checkout subscriber in ShoppingCartFragment starts PayActivity with three extras: "totalPrice" (sum), "skuIds" and "index", all as sum() last left them. The goods-detail path already gives PayActivity an OrderBalanceBean, and PayActivity probably uses it to price and display the lines and to build the trade. The cart path never supplies one, so the pay screen has nothing per line to show or order. I could have PayActivity parse the comma-joined skuIds instead, but that string carries no per-line quantities. It would also mean a second code path, while the request bean already exists.

So in the subscriber I will walk validList and, for each line where isSelected() is true, add a SkuNumInfoListBean with its skuId and num. The bean's num is a string, so I convert it with Integer.valueOf. Then I set setFromUserCarts(true) so the backend knows to clear those cart rows, and I pass the bean as "bean" along with "isFromCart". I keep the existing extras. Whether PayActivity reads "isFromCart" still needs a look. The test should log in, tap settle, and check that only the selected product is shown with total ¥38.7. After paying, it should check that the trade has that one sku with num 3, that the ordered cart line is gone, and that the unselected line remains unselected.